The body-part layout calls use setLocalRotation and getLocalRotation, but the values they pass (3, 4.9, 8.1, 8.3) are draw-order depths, not angles. The name misleads readers into thinking parts are being turned. Every character's layout should state the depth meaning plainly, with the same values as today.

In layoutParts for EaredCharacterAlt, the front and back feet groups, both ears, the tail and, when tuned, the tune part get values through setLocalRotation. Paired parts copy their partner's value through getLocalRotation. The tail then gets a separate setRotation(0), so two things called rotation sit next to each other, and only one of them is an angle. The numbers look like layering slots, and the tune comment about 8.3 replacing a base value of 8 reads as a depth order. I am moving to the depth-named accessor rather than adding a comment at each call site. A comment would leave the misleading name in place at every caller.

This is a pure rename. The same parts keep the same numeric values, and each copy still reads from the same source part. The tuned branch and the tail's setRotation(0) are untouched. The other CharacterBase subclasses make the same call, so their layoutParts, and in some cases their constructors, have to switch as well. I still need to check that the accessor pair is actually renamed where it is defined. A test should pin down that after layoutParts each part reports the same depth it had under the old name, and that a tuned character's tune part ends at 8.3.